The interstitial config manager's "not ready" lists come back padded with duplicates. When the third-party block config holds several blocks, the priority list and the normal list repeat each block's entries once for every block in the map, so two blocks give double entries and larger configs grow quadratically. Anything walking these lists to load or retry platforms does redundant work. Each block should appear only once. Separately, choosing a lucky platform for a block should simply return null, not fail, when the third-party app info has not been loaded yet.

Both list builders, which probably back getNotReadyPriorit and getNotReadyNormal and fill priorityPlatformList and NormalPlatformBeanList, first check that thirdPartyBlockInfoMap is non-empty. They then run an index loop from zero to thirdPartyBlockInfoMap.size(), and inside it a full pass over keySet() that builds entries for each gameBlockId. The index i is never used, so the inner pass repeats once per map entry and every block's entries are appended size() times. With one block the bug is invisible, which is probably why it went unnoticed.

The fix is to delete the outer index loop in both methods and keep the keySet pass as it is. I could deduplicate afterwards or make the lists sets, but that hides the cause and would also merge entries that are legitimately distinct. The redundant loop is the only thing producing the repeats. The per-block body stays untouched. The empty-map branch still only logs, so an empty config still returns the list empty.

In choseLuckyPlatform the guard already returns null for an empty blockId and for a null or empty appBlockInfoMap or thirdPartyBlockInfoMap, but not for a null thirdPartyAppInfoMap. The code further down probably looks up app info from that map, so if app info loads after block info, a call in that window could throw. I'll add a null check on thirdPartyAppInfoMap and update the comment to say all three configs must be loaded. I'm checking only for null, not for empty, since an empty map should fall through to "nothing ready" anyway, though the lookup still needs a look. For the test, I'll parse a thirdBlockList with two blocks, b1 and b2, each with one prioritConfig and one configs entry for the same thirdPartyName. Then I'll assert that each not-ready list has exactly two entries, not four. Reusing the same platform name in both blocks makes sure the count reflects blocks, not platforms.